In the photo pager fragment, the names are misleading. The public field that holds the path of the page on screen, which the save button passes to the image download, is called a "title". The page-change callback and the dot-updating method take a parameter written in all capitals as if it were a constant. Anyone reading or calling this code can misjudge what the field holds. Rename the field so it says it holds a path, and give the parameter an ordinary lower-case name. Behaviour must stay exactly the same.

Today the fragment keeps a public String named currentTitle. It is set from list.paths at list.type when the pager is set up, it is refreshed in onPageSelected, and the save option reads it when it calls UserSession.downloadImage. Its own doc comment already says it is the path of the page on screen, so the name contradicts both the comment and the data it holds. The parameter POSITION in onPageSelected and in updateTabDots looks like a static constant but is only an index passed per call, which breaks the usual Java naming rules.

I'll rename the field to currentPath and the parameter to position. I'll also fix the comments that mention the old names: the one inside the callback and the Javadoc on updateTabDots. I'm not touching any logic. The early return when the tab is null, the loop that skips the selected index, and the assumption that every other tab already has an ImageView dot all stay as they are. Renaming the parameter changes nothing for callers, since Java matches arguments by position, not by name.

Because currentTitle is public, other classes may read or write it. I still need to search the project for currentTitle and update every use, otherwise the build breaks. Keeping the old field as a deprecated alias alongside the new one would risk the two values drifting apart, so a clean rename is better. Reflection or string-based lookups of the old name would not show up as compile errors, so I want to check for those as well.

A test should confirm that nothing changed in behaviour. After setup, currentPath should equal list.paths at list.type. Selecting another page should update currentPath to that page's path and mark only that page's dot as selected. Tapping save should pass the current path to the download.